The order details bottom sheet breaks when Android recreates it, for example after a rotation or after the process comes back from the background. The sheet then opens without its list of order items or its order number, and it can crash instead of showing them. It should come back with the same order it showed before. The helper that reads the action bar height also holds on to a styled-attributes resource and never releases it, and that should be fixed too.

Right now ViewOrderDetailsFragment gets its data only through a constructor that takes an ArrayList of OrderDetails and an order number and stores them in fields. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle. So after recreation both fields are null, and onCreateDialog goes on to build the sheet from a null list. I'd rather keep the existing constructor so the callers stay as they are. In that constructor I'll also copy the list, as a Gson JSON string, and the order number into the arguments. In onCreateDialog, if the list field is null, I'll read both values back from getArguments(), using a TypeToken for ArrayList<OrderDetails>. I chose Gson because it is already the project's way of serializing these models and it avoids making OrderDetails Parcelable. I still need to check that a no-argument constructor exists or can be added, because the framework needs one to recreate the fragment. A very large order could also push the arguments toward the size limits of the saved state.

Separately, the action bar size helper calls obtainStyledAttributes and returns straight from a.getDimension, so the TypedArray is never recycled. I'll read the value into a local, call recycle, and then return it. A test should recreate the activity with the sheet open and check that the items and order number still show and that nothing crashes.